DateFormatter and RealtimeViewModel are general-purpose utilities, yet they still sit in the realtime package. They now belong in common, and every file that uses them should import them from there, so the package layout matches their role and the code builds against the new location.

This file imports DateFormatter and RealtimeViewModel from realtime, next to many other realtime types such as DateFormatterBuilder, DateTimeValue, DecodeCursor and ReflectionCache. Once those two classes move to common, the realtime imports stop resolving and the file will not compile. Other files that pull DateFormatter from realtime have the same problem. The same effort is also moving safeApiCall, AssetFinder, ProfitRepository and StockTarget to common, and Analytics to o. So I will fix imports everywhere the moved symbols are used, not only here.

In this file I only swap the two import lines. The rest of the realtime imports stay as they are, including DateFormatterBuilder, which looks related but is not part of this move as far as the other files go. I need to check that nothing else in the file, such as a fully qualified reference or a same-package use, still points at the old location. The real test is that the module compiles and the existing date formatting behaves exactly as before.